Schema.getNode(xpath) always returns null, whatever XPath it is given. Callers cannot look up nodes in the loaded schema document this way. It should return the first node of the schema document that matches the XPath, and null when nothing matches.

Right now getNode declares a null Node and returns it without doing anything else, so it is a stub. The class already holds the parsed DOM in doc. The simplest fix is to evaluate the expression against doc with the standard javax.xml.xpath API, asking for XPathConstants.NODE. That gives the first match, or null when there is none, which fits the method's contract without extra code. I don't think it is worth caching an XPath instance for now. A malformed expression throws XPathExpressionException. I would rather not push a checked exception onto callers, so I log a warning through the existing logger that includes the expression, and return null.

One open question is namespaces. The schema uses the xs prefix. Whether prefixed expressions resolve probably depends on how doc was parsed and on having no NamespaceContext, so that still needs a look. Tests should cover a matching path returning its node, a non-matching path returning null, and a syntactically bad path returning null instead of throwing. Separately, JDOMSchemaTemplateHandler.foundAttribute should stop trimming the last character, because attribute paths have no trailing slash.